BillsFragment, like several sibling fragments, triggers unused-code warnings that bury the ones that matter. The profile menu branch stores two preference values in locals that are never read, getBill builds a map it never uses, and that leaves the java.util map imports unused. I want these warnings gone with no change to what the screen does.

In BillsFragment's menu handler, the action_profile case reads "token" and "token_type" through SharedPreferenceHelper into `token` and `tokenType`. Neither local is used again, and the case only sets returnStatement to true. In getBill, a `body` map is created and then ignored, because the request is built from a PaymentTO with mainService "bill" and the given subService. Once that map goes, HashMap and Map have no users, which is why the imports show up as unused. The same pattern is in the other fragments and in RegisterActivity, so I'll clean them up the same way.

For the preference reads, I'm keeping the calls and dropping only the assignments. Deleting the calls outright would also clear the warning, but a call has to be judged differently from a dead local. I can't say for sure the helper has no side effects, and this pass is meant to be strictly neutral, so the calls stay. Removing the map and its imports is safe because nothing reads the map. There's no behaviour to test beyond confirming that the build is clean, the profile click still returns true, and getBill sends the same PaymentTO.